The compass screen shows a numeric degree readout next to the needle. We want the screen to show only the rotating needle, with no text heading. The number adds clutter and is not needed. The needle has to keep pointing the same way it does now, and the activity should no longer depend on a text view in the layout.

Right now `Busla` looks up both `needle` and a `heading` TextView in `onCreate`. In `onSensorChanged`, once `getRotationMatrix` succeeds, it converts `orientation[0]` to degrees and folds it into 0–360 with `(azimuth + 360f) % 360f`. It then rotates the needle by the negated value and writes the rounded number with a degree sign into `heading`. The folding exists only so the text reads as a positive bearing. `setRotation` takes any angle, so -350° and +10° give the same needle position. Once the readout goes, that step does nothing useful.

So I'll drop the `heading` field, its `findViewById`, the `TextView` import and the normalisation, and pass the negated degrees of `orientation[0]` straight to `needle.setRotation`. The needle's drawn orientation stays the same, including near south where the raw azimuth jumps between about +180 and -180, because those are visually the same angle. The layout probably still has the `heading` view, and I need to check it and remove it too. A check should confirm that the activity still inflates, and that the needle's rotation matches the negated azimuth for a few sensor readings.